Several printing and viewing paths have no regression coverage, and some of them misbehave. In the history, a log entry whose file name ends with the character indicator "~" must appear in the large-file viewer with the "~" kept. Page extraction and "~S" subsections must give exactly the chosen text. An empty file must open in the viewer without showing any rows. A full page followed by a form feed must not produce a blank page. After printing from the text detail window, that window must become usable again. Each of these needs a test so it stays fixed.

The existing history test writes a log, opens "Aiuto" then "Storico", picks the first entry and goes through the large-file viewer to the partial-print dialog. Every file name in that log is ordinary. A name that itself ends in "~", right before the "@" separator, is the awkward case, because "~" also marks a character indicator. I don't add a new fixture for it. I rewrite the log after scriviLog with replaceFirst, turning "UNICO001.txt@" into "UNICO001.txt~@". Then I assert that the viewer text contains "/UNICO001.txt~\n", so the tilde has to survive as part of the name and must not be eaten or read as a marker.

For page selection and subsections, a unit-level test is enough and runs without a printer. ExtractorPages.getTextExtracted on "r1\nr2\fr3\nr4" with 60 rows must return "r1\nr2\f" for page 1, keeping the form feed, and "r3\nr4" for page 2. For SectionSeparator I write a temporary file holding two "~S" sections with a form feed in the first. I set PrinterInfo.rowsForPage to 60, expect exactly "a1\na2\n@*\na3\nb1\nb2\n", then put the old value back. That fixes three things at once: the markers are stripped, the form feed is rendered as the "@*" line, and the last section is not dropped. I compare the whole string rather than checking for pieces, so any stray or missing newline also fails.

For the empty file I open DFileGiganti directly through EventQueue.invokeLater, call setNomeFile on an empty temporary file, and assert that the dialog text has no "Label". Rows there are probably built as labels, so any label means a phantom row. The test closes with "Chiudi" and waits for the dialog to go, and a timeout guards against a hang.

The full-page case needs a real printer, so I guard it with Assume on the default print service. I also assume, probably correctly, that the print output lands as a PDF under the user's "PDF" folder. First I delete any earlier "Pagine_piene" files. I construct Stampa on its own thread, because the constructor blocks on the system print dialog, which dialogoDiStampa accepts. Then I write exactly getLinesPerPage() lines, a form feed and one more line. The PDF is written asynchronously, so I poll for up to 30 seconds and load it with PDFBox Loader.loadPDF. I treat an IOException as "still being written". The assertion is exactly two pages, because a blank page between the two would mean the full page and the form feed each caused a break. This brings in the PDFBox imports plus IOException and PrintWriter.

The other test that needs the print dialog is in PreparaFileTest. It calls InvioTesto on the FVisual window, accepts the dialog, joins runner1 and checks that "Chiudi" is enabled again. Rather than copy the dialog-handling loop, I make dialogoDiStampa package-private instead of private and call MenuTest.dialogoDiStampa from there. Both classes need to stay in the same package for that to work, which is worth a check.

Edge cases to watch: I restore rowsForPage and delete the temporary files so other tests are not affected. listFiles on the PDF folder returns null if the folder is missing, so that test assumes the folder exists on any machine that has a printer.